Several classes encode and decode strings through an unclear charset reference, `ad.a_2.b`. Readers cannot tell which encoding it is, and the code depends on an opaque helper. Byte conversions for HMAC keys, AES inputs and JSON request bodies should plainly use UTF-8 so their behaviour is clear and easy to maintain.

In BleHelper, the HMAC-SHA1 secret is turned into bytes with `"YOUR_HMAC_KEY".getBytes(ad.a_2.b)`. CryptoUtils and JsonRequestBodyConverter pass the same field into getBytes, new String and OutputStreamWriter. What `ad.a_2.b` holds is unclear from the name. Given how it is used, it is probably a UTF-8 Charset, but I should confirm that. The key bytes feed the Mac and the cipher, so any change of encoding would change the digests and ciphertext. I'll replace the field with a named UTF-8 Charset at every call site. Kotlin's `Charsets.UTF_8` is a natural choice because kotlin.Unit and Function1 are already imported here. `StandardCharsets.UTF_8` would also work, but I'll use Kotlin's for consistency across the files.

The key literals are ASCII, so the key bytes should be the same under any ASCII-compatible charset. Non-ASCII plaintext and JSON bodies would differ if `ad.a_2.b` is not actually UTF-8, so I need to verify it before the switch. I also need to find every remaining use of `ad.a_2.b` in the other files. A test should fix the HMAC-SHA1 output and the AES/HMAC-MD5 results in CryptoUtils for known inputs, including non-ASCII text, so the bytes match before and after the change.